The generated Java constant classes for type populators are full of redundant casts. Reference-type fields get cast to BTypeReferenceType before setReferredType is called, even though they probably already have that static type. The union and array populators do the same, and array sizes, indices and flags are wrapped in (int) around int literals. The output should compile and behave exactly as before, but without these no-op casts, so the generated code is easier to read and diff.

Each populate method in the typeref constants class casts its target before use. $typeRefType$DynamicListener, $typeRefType$CallStackElement, $typeRefType$$anonType$StackFrame$_0 and $typeRefType$StopHandler are all wrapped in ((BTypeReferenceType) …) before setReferredType. $populate$typeRefType$StackFrame assigns the same cast expression to a local BTypeReferenceType. These fields are probably declared as BTypeReferenceType already, so the cast does nothing. I need to confirm their declarations before dropping it. If any field is declared as Type or something broader, removing the cast breaks compilation, so the declarations decide whether the change is valid at all. The same pattern shows up elsewhere. The array constants cast to BArrayType, and the union constants cast $unionType0 to BUnionType. The object and record type classes write sizes, indices and intersection flags like ((int) 3), (int) 0 and ((int) 6), which are plain int literals. All of these get cleaned up together. The fix belongs in the emitter that produces these classes, so every module regenerates consistently, rather than in hand edits.

I leave (int) 2l alone for now. It is a real narrowing from a long literal and is not a no-op in the same sense, although it could be simplified later. The casts in the object and record type classes, such as ((BObjectType) $_init…) and (IntersectableReferenceType) on $_init fields, also stay, since those $_init fields may be declared more generally. A test should compile the regenerated classes and show that populated types are unchanged: referred types, element types with their flags, union members, and the immutable intersection types.